The test helpers for starting MainActivity and reading its current page spell out fully qualified class names inline, which makes them hard to read next to the rest of the file. The doc comment on the start helper is also vague about what it waits for. It should say plainly that it waits for device registration.

The helpers that launch MainActivity under Robolectric and read its page write out com.oblania.oblania18.MainPage.MainActivity, org.robolectric.Robolectric and androidx.fragment.app.Fragment in full. They do so in the start helper's return type, in the buildActivity call, and in the page() extension's receiver and return type. The rest of the file already imports what it uses, such as RuntimeEnvironment and shadowOf, so these inline names stand out. Its comment says it returns "once the app's first requests are answered." In fact it idles only until backend.requested("common/device") is non-empty, which means the device has been registered.

I'll import MainActivity, Robolectric and Fragment and use the short names. I'll reword the comment so it matches the condition the code waits on. Behaviour stays the same: the same setup().get(), the same idleUntil predicate, and the same findFragmentById(R.id.fl_container) lookup. No new test is needed. The existing tests that call startMainActivity and page() still need to compile and pass, and that confirms the imports resolve to the same classes. I should also check that nothing else in the file already declares a Fragment or MainActivity name that would clash.